In the conference participant list adapter, the view created for contact rows is held in a local variable called `v0`, which says nothing about what it holds. It should get a descriptive name so the view-holder creation code is easier to read and maintain, with no change in behaviour.

The view-holder creation method in the conference adapter branches on viewType. For CONTACT_VIEW_TYPE it builds a ConferenceParticipantView from mConferenceView's context and wraps it in a ParticipantViewHolder. For FOOTER_VIEW_TYPE it inflates include_listview_footer and wraps that in a FooterViewHolder. The footer branch already calls its local `view`, but the contact branch uses `v0`, an opaque name that makes a reader stop and work out what it is.

I'll rename `v0` to `participantView` to match the type it holds. It is used only on the next line, so that is the only other place to update, and no other file needs to change. I'm keeping the rename narrow and not touching the construction itself, the context source or the footer branch. The result is purely cosmetic. No new test is needed; the existing build and adapter behaviour should stay the same.